The Xiaomi MiMo banner helper no longer builds, because the ad-info, logging, stats, threading and display utilities it depends on have moved or been renamed across the ad modules. It also resolves the banner config through whatever activity is on top of the stack at init time, which breaks when no activity is on screen. The helper needs to compile and behave as before against the current shared APIs. That means load, show, click, close, failure and removal of banners per placement, trigger reporting on first show, and delayed loading. Config lookup should work without an activity.

Today this helper loads a MiMo banner into a bottom-centred FrameLayout, keeps the banner object and container keyed by placement in resumeTask and getAdType, keeps a trigger ID per placement in mode, and keeps paused ad infos in state. It forwards SDK callbacks to AdInfo and reports shows. Every one of those touchpoints goes through classes that have moved: AdLogger, AdShowReporter, ThreadUtils, DisplayUtils and ActivityStack, plus the old AdInfo methods onAdFailed, onAdLoaded, getStatus, getPositionId and report. The new EventDispatcher already constructs this helper and calls initConfig() and loadBanner(adInfo, provider), so this class has to line up with the current surface.

Most of the work is a straight mapping. Logging goes to Logger2.info and Logger2.error with the same encoded tag and message arguments, which I leave untouched. AdInfo callbacks become notifyFailed, notifyLoaded, notifyClicked, notifyClosed and notifyShown. The status check becomes getLoadStatus() compared against the same AdInfo.STATUS_LOADING, and every placement key becomes getPosition(). The container is handed over with ActivityProvider.bindView in place of addAdContainer. The dp conversion moves to DensityUtils.dipToPx, and the delayed load moves to UiHandler.postDelayed2. The viewWidth derived from key and the 54/360 height ratio stay as they are. The remove paths call ViewUtils.resumeTask on the container. The name is unclear for a detach, so I want to confirm it really removes the view from its parent before relying on it.

initConfig is where the behaviour actually changes. Reading the Application from ActivityStack.getTopActivity() throws whenever the helper is built before any activity exists. EventDispatcher builds it in its constructor, so that can easily happen. AppContextHolder.getInstance().getApplication() gives the same Application without that dependency. I prefer this to null-guarding the top activity, because a guard would leave key unset and produce a zero-width banner.

Reporting changes shape. On show, AdStatsReporter.markShown() replaces the old banner-shown hook, and AdStatsReporter.reportShow(adInfo) replaces reportTrigger. reportShow still only runs when mode is non-empty, and it is still followed by removing the placement's trigger entry. reportBannerAd no longer calls adInfo.report(). It passes adInfo.getParams() to EventReporter.getInstance().reportWithParams. I should check that the parameters are the same payload the old report sent, so downstream events do not change.

The loop in onAdShow over saved ad infos is the subtle edge. For each saved info with the same placement, it used to call pauseBanner(splashAdInfo), which in turn tears down all banners, stores the info in state and notifies close. Now I call splashAdInfo.recycle() on that entry and then clear state as before. This avoids reentering removeAllBanners while the shown banner is live, and avoids touching state while iterating it. Whether recycle also delivers the close notification that pauseBanner used to send still needs a look. Placement comparison stays an int == check on getPosition(), and that only holds if it returns a primitive.

Other callers have to follow. NativeAdController, EventDispatcher and SplashAdManager are moving to the same AdInfo and ActivityProvider names, and anything still calling the old helper entry points needs updating. A test should cover several things. initConfig should succeed with no activity on the stack. A load with a null activity should call notifyFailed and return. A loaded callback outside STATUS_LOADING should fail instead of showing. onAdShow should report once, drop the mode entry, recycle same-placement saved infos and clear state. removeBanner should drop both maps and state for that position.